The motor home screen can crash the app when a submission finishes after the user has already left the screen. The static request path and the month/year dialog both reach back into the screen through static references. They click its close control and broadcast the promo-dialog signal through its context, even when that screen is gone. These static references also keep a destroyed activity and its views alive. When the screen is closed, the request should still complete, fire the promo signal, and do nothing with the screen.

Today onCreate stores the instance in the static mCtx, and the static mClose points at its close view. Neither is ever cleared. When postMotorHome's response arrives, it commits preferences and calls mClose.performClick(). It then sends the "showpromodialog" broadcast through LocalBroadcastManager.getInstance(mCtx). If the activity was destroyed while the request was in flight, these statics point at a dead activity and a detached view. And if the fields were ever null, for example when no instance has reached onCreate, the call would throw. The dialog's click handler does the same with MotorHomeActivity.mClose.

I'll add an onDestroy that clears mCtx and mClose, but only when mCtx == this. A newer instance may already have run onCreate and replaced the statics, and an older instance being destroyed must not wipe out the live one's references. Every performClick on mClose then gets a null check, here and in the dialog, so a closed screen is simply skipped. The dialog still goes on to navigate.

For the broadcast I'll use the context passed into postMotorHome, not mCtx. LocalBroadcastManager.getInstance probably resolves the application context internally, so any live context works. The caller's context is the one guaranteed to be there. mPreferences is still needed from an earlier onCreate, and I'm not clearing it, so the doc comments should now say only that, plus the new close-only-while-open behaviour.

A test should rotate or finish the activity mid-request and check three things: no crash, the broadcast still fires, and a recreated instance keeps valid statics after the old one's onDestroy runs.